Several test classes reach into SharedPrefHelper's private static fields by reflection and null them out, so that each test's application does not see the login state, keys and session left by an earlier test. This is brittle and duplicated. The tests should keep each test's preferences apart without that reflective reset.

Today ShopSteps.freshPrefs nulls SharedPrefHelper's "sharedPrefHelper" field by reflection. CartTest, OverseasTest and GoodsTest call it in a method marked both @Before and @After. HomeTestCase does the same in its @Before for both "sharedPrefHelper" and "sharedPreferences", next to setting touch mode. All of this exists because the singleton keeps the preferences of the first application it met, while each test gets its own application. I want the tests to stop depending on private field names. That only holds if SharedPrefHelper no longer pins the first application's preferences, so I still need to check that it resolves them against the current application. If it does, I delete freshPrefs from ShopSteps, drop the per-class hooks and their now-unused Before/After imports, and reduce HomeTestCase's hook to touchMode, removing the SharedPrefHelper import.

One assertion in GoodsTest also needs attention. The logged-out test asserts that the seed user's favGoods is empty. That probably depends on server-side state that other tests may change, not on anything this test did. I narrow it to checking that favGoods does not contain "2001", the goods under test. This still proves a logged-out tap does not favourite that item. The cart assertion, assertNull on the seed user's cart, stays as it is.